The download list popup still wires its item clicks through the old `unnamed.OnItemClickListener` by assigning the adapter's listener field directly. Other popups now register clicks through the BaseQuickAdapter library's listener. This popup should do the same so taps on grid cells keep reaching `DownloadItemClickListener` and the file builds against the shared listener type.

Right now `DownloadListPopup` builds a `DownloadListAdapter`, adds `R.id.va` as a child click view, and assigns `adapter.onItemClickListener` a `DownloadItemClickListener(this, 11)` directly. It imports the listener from `unnamed`. `GridSelectDrawer` is moving to `com.chad.library.adapter.base.listener.OnItemClickListener` and to `setOnItemClickListener(...)`, so this popup should follow. Otherwise one type is mixed with the other, or a field write skips whatever the adapter's setter does.

I'll change the import to the library interface and register the listener through `setOnItemClickListener`. The 5-column layout, the `statsMap` and the child view id stay as they are. One thing still needs a look: `DownloadItemClickListener` must implement the library `OnItemClickListener`, or the call won't compile. A test should check that tapping a cell in the download grid still invokes `DownloadItemClickListener` with this popup and mode 11.